When one of the images fails to upload while an edited post is being submitted, the caller is never told. The page keeps waiting with no failure feedback. The upload error should come back to the page's result callback, with its code and message, so the user sees the failure and can retry.

At present, `up` walks the `sfiles` queue and uploads each non-network image. On success it moves to the next image, so every image is chained through the upload callback. The anonymous callback does not override `onHandleError`, so a failed upload falls through to the base handling and the chain simply stops. The submit method receives a `cllback` of type `EditFbContract.IPageResultCallBack`, but `up` only has the `FabuMode.CallBack` and cannot reach it. The page's callback therefore never hears about the failure.

I'll keep the page callback in a field, `resultCallBack`, and set it in the submit method right after the `list` and `sfiles` reset. That way each reuse of the instance reports to the latest caller. In the upload callback I'll override `onHandleError`, call `super` so the existing base behaviour is kept, and then forward `code` and `msg` to `resultCallBack.onFailed`, with a null check. Storing the callback in a field is simpler than threading a second callback parameter through the recursive `up` calls. A test should check that a failed upload on any image in the queue triggers `onFailed` exactly once with the same code and message, and that no further uploads start after it.